The H5 pay test only proves half the flow. A page in the app's H5 container calls Pay_a, and the pay entry fetches the pay list by the order's pay token and opens the pay-type page. What happens after the user taps submit there is untested, and it probably does not work: the unified, token-based submit has no service code and no wire fields, so it cannot reach the server. The flow should go through to the end. With a saved card, submit should pay the order the server holds and send the web page to the merchant's success url.

Today the test launches the app, opens the H5 container on a hotel pay page, checks that the web view has the Pay_a interface backed by H5PayPlugin, and hands an order to CtripPayTask.ordinaryPay. It then runs to the pay-type page and checks that the page carries the token the pay list gave, caller 2, and a transaction extra. It stops there. Nothing presses the submit button, so nothing covers the request that actually pays, or the return to the H5 page.

That matters because the submit for a token-based order is the unified one, UnifiedPaymentSubmitSearchRequest. As the bean stands, it sets no serviceCode, and none of its fields carry ProtoBufferField tags. It can be built but not serialized or routed, so the fake server has nothing to recognise it by. The code names no service for the 311 submit anywhere. I'll infer one from the pattern: the unified pay list (31000101) sits next to the 310 list (31000102), so the unified submit is probably 31000302, next to the 310 submit at 31000303. I'll say so in a constructor comment, so the choice is visible rather than hidden.

For the wire fields, I'll tag only what a token submit needs: payToken, requestId, orderId, payEType, the third-party, card, passport and client info models, seqID, riskVerifyCode, and the discount model at tag 21. The remaining lists and models stay untagged for now. Sending these through the 310 submit instead is tempting, since that service is already known. But the pay-type page reached by token is meant to pay with what the server holds, not with a full order payload, and the fake server has to tell the two apart.

The test needs more setup. The user has to have a saved card, so app.pay.saveCard registers an ICBC card first; without it the pay-type page probably has no way to pay without input. The order JSON has to look like what a page really sends. It needs caller 2 at the top, and in the merchant block the fromUrl, a success url in sback and a failure url in eback. Otherwise there is nowhere for the result to go. The fake PayServer probably needs a UNIFIED_SUBMIT entry that marks the held bill as paid and answers with success. That still needs a look when I wire up the server side.

What the test should pin down, in order: open the pay-type page from its intent and click pay_type_submit. Then run the looper until the container's web view has loaded a url starting with the success url. The wait has to be on that condition, not a fixed number of steps, since the response and redirect are asynchronous under paused looper mode. After that, assert the exact loaded url is the success url with "?resultStatus=0". Assert the last service the SOTP fake served is UNIFIED_SUBMIT, not the 310 submit. Finally, assert that order 5501 has exactly one bill and that it is PAID, which catches both a missing payment and a double submit.

Edge cases worth keeping in mind: the success url must get resultStatus appended exactly once, and a failure must not land on sback. The test only covers the success path. The eback is there so the order is realistic, not because this test follows it. I'll rename the test to say it now pays the order by its token on the pay-type page, and update the class comment to describe the submit and the redirect.